The note entity used throughout the video feed detail modules is exposed under the opaque name CaldaLix. That name says nothing about what the class holds. It makes the cooperate, sound-track and feed dependency contracts hard to read and maintain. We want the note type referred to by a meaningful name everywhere it is used.

Today CooperateBuilder's dependency interface declares provideAsyncWidgetsObservable and provideUpdateDateObservable. Both are gp4.s_2 streams of a Triple made of an index supplier, a CaldaLix and a payload. CaldaLix is the note-detail entity, and its name is unclear at best. The same type runs through VideoFeedItemComponent, VideoFeedBuilder, SoundTrackController and CooperateController. These are lateinit fields, casts and default instances like `var caldaLix = CaldaLix()`. I am renaming the entity to NoteFeed rather than adding a typealias. An alias would leave two names in circulation, and the opaque one would keep appearing in signatures.

The change is purely nominal. The Triple shape, the stored index-supplier semantics described in the interface comment and the payload types stay as they are. In this file that means only the import and the two signatures change. Every implementer and consumer must move together, or the overrides in VideoFeedItemComponent stop matching. Field names like caldaLix become noteFeed in the controllers. A compile of the module is the main check. An existing tracking test, such as the sound-track impression marking by id, should still pass unchanged.